The coach (bishop) screens have no themed colour for their overall screen background. The power zone chart also has no themed colours for drawing planned zones, so those parts cannot follow the design system. Expose these colours through the theme so the screens can use them consistently.

Right now MusetteTheme builds a BishopTokensImpl with chat colours and a set of power zone chart colours, such as axis label, current-day indicator, projected border, header value and gridline. Nothing there covers a screen background or the planned portion of a zone bar. The cleanest fix is to add them as tokens. That means a new background token plus top and bottom colours for planned zones, declared on the BishopTokens interface, implemented as constructor properties in BishopTokensImpl, and given values here. I'll use LightGrey.lightShade for background and planned bottom, and Grey.lightShade for planned top. Those values sit alongside the existing projected border and stats background choices.

Since BishopTokensImpl is a data class with no defaults for these properties, every place that constructs it must now pass them. That probably includes a dark-theme branch and any previews or test fixtures, which still need a look. A test should check that both light and dark themes provide the new tokens with the intended colours.